StateResetAction still implements a project-local supplier interface and returns a project-local unit value. Callers expect a standard Kotlin zero-argument function returning Kotlin's Unit, so this action can't be passed where such callbacks are required. It should interoperate directly with Kotlin function types.

StateResetAction currently implements ResultSupplier and returns UnitValue.INSTANCE from its invoke body. Kind 0 resets the selection to UNSELECTED. Every other kind refreshes content and then disables fragment.backHandler. The behaviour is fine. The trouble is the type. Anything that takes a Kotlin lambda, typed as kotlin.jvm.functions.Function0, can't accept this object, and the unit it returns isn't kotlin.Unit. Sibling classes such as PreviewActions and FragmentValueSupplier are moving to Function0 and Unit in the same pass, so this class has to match or it becomes the odd one out.

The smallest fix is to switch the interface to Function0 and return Unit.INSTANCE, leaving both branches untouched. Wrapping the object in an adapter would also work, but it adds indirection and keeps the custom type alive. Call sites that pass this action, probably into onBackPressed or dialog callbacks, still need a check to confirm they now expect Function0. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that the side effects are unchanged.